The legacy task module's processing loop is hard to read. Its loop variable has an unclear numbered name, and it checks task type against a bare `1` that doesn't say which kind of task gets posted. The code should say what it means, with no change in which tasks are posted.

Right now `process()` walks `legacyTasks` and logs each entry. For tasks whose `getType()` equals `1`, it builds a "legacy_task_process" `Notification` and posts it through `ModulesManager.notificationCenter()`. Other types are left alone, as the doc comment says. The behavior is fine, but the literal `1` hides intent and `legacyTask1` looks like a leftover. This belongs to the same naming cleanup going on in other classes, where short names become descriptive ones and a bare version number becomes `VERSION`.

I'll rename the variable to `legacyTask` and compare against `LegacyTask.TYPE_HTTP`. I'm keeping the constant on `LegacyTask` rather than making it private to this module, because the type code belongs to the task model and other callers should share it. That constant must equal `1`, or posting changes. I still need to confirm it exists and search for other `getType() == 1` checks. A test should confirm that a type-1 task posts exactly one notification and that any other type posts none.